Code outside SlotMachineView, such as a host screen or tests, cannot reach the view's inflated binding, its pay-line animation or its sound player, because all three are private. Those callers need to read or drive these pieces directly, so the members should become accessible from outside the class.

SlotMachineView is a RelativeLayout that implements LifeCycleView, CascadeAnimatorManager and PayLineManager. It keeps its SlotMachineViewBinding, a nullable PayLinesAnimation and a nullable SoundPlayer as private members, next to other private helpers such as the score animator, the analytics listener and the cascade sprite. Other code, probably callers in files changing alongside this one, needs these three objects. Private visibility blocks that. I could add forwarding methods for each operation, but callers probably need the objects themselves, so the simplest fix is to drop the private modifier on exactly these three.

The binding stays a val, so outside code can use it but not replace it. payLinesAnimation and soundPlayer stay var, so outside code can now also reassign them. Every other field stays private. Call sites in other files still need a look to confirm they use these members as intended. A test should reach the binding, payLinesAnimation and soundPlayer from outside the class and check that assigned values are used.